In the video folder fetching code, the comment on the pre-scoped-storage branch reads awkwardly: the reason for the trailing "/" comes before the example and breaks up the sentence. It should read clearly, so the next person understands why the folder path is trimmed and slash-terminated.

When FileNameUtils.isScopedStorage() is false, the coroutine takes relativePath, keeps only its parent via new File(relativePath).getParent(), and appends "/" when the result does not already end with one. The comment above says what happens and why, but it puts the justification (VideoFetcher and the output path keep the trailing slash) between the statement and the "/sdcard/Movies/a.mp4" gives "/sdcard/Movies/" example, so the reader has to piece it together.

I only reword the comment: first what is kept, with the example right after it, then the reason for the trailing slash. The code stays the same, so folder grouping and the slash handling do not change. Rewriting or pulling out the path logic would widen a comment fix into a behaviour change for no gain. No test has to change, and nothing else in the file needs touching for this.